The "select all" checkbox in the saved-status screen sometimes selects items in the wrong tab. After switching tabs, checking it can go to whichever fragment last reported its items instead of the tab on screen. Checking should always select all items in the visible tab.

Right now the selec_all listener picks its channel from isFromImageFrag. That flag tracks whichever fragment last called visibleItems. The ViewPager keeps the neighbouring fragment alive, and fragments report on load, refresh and delete. So the flag can point at the Videos tab while the user is looking at Images, or the other way round. Then "selectAll" goes to mutableLiveData or mutableLiveData2 for the wrong tab. The tab on screen is the thing that should decide, and viewpager.getCurrentItem() gives it directly. Page 0 is Images.

When the box is checked, I set isFromImageFrag from the current page before branching. When it is unchecked, I leave it alone, so deselect goes to the tab set at the last check, or to a fragment that called visibleItems after that. That fragment is probably the one that entered selection mode. Unchecking still ends selection mode and hides the action bar.

A test should switch to the Videos tab after the Images fragment has loaded, check the box, and assert that only mutableLiveData2 receives "selectAll".